The guild apply screen looks up its layout, its title string and its list view by raw integer resource IDs. These numbers are unreadable, and they break silently when the resources are regenerated. It should refer to the named resources so the code stays readable and survives resource changes.

In onCreate, ActGuildApply passes hard-coded integers to setContentView, to getString for the ConfirmDialog title, and to findViewById for applyListView. Nothing ties those numbers to the actual layout, string or view. A reader can't tell which resource each one is. If the generated R values shift, the calls would quietly load the wrong resource or crash at runtime, and the compiler would not catch it. I'll replace each literal with its symbolic name: R.layout.activity_guild_apply, R.string.guild_my_apply_list_title and R.id.guild_search_list. I'm keeping the reused search-list id name as it is and not renaming it.

Most of the sibling activities being converted the same way add an import of com.rennonix.ga.R, so I probably need that import here as well, unless R already resolves in this package. That still needs a look. The rest of onCreate stays unchanged, including the null-to-empty list fallback for getApplyingGuildList. There is no behaviour change to test beyond confirming that the screen inflates, shows the title and finds the list view.